Backend-driven UI tests such as the session test get the fake backend only by extending a shared test base class, so each file hides when the server starts and stops. Each test class should visibly start the backend once before its tests and stop it afterwards.

Right now SessionTest and the other screen tests extend BackendTest. That base class probably starts and stops BackendServer around the class. A reader of a single test file cannot see this lifecycle, and each test is tied to an inheritance chain just to get a server. I want every class to own its lifecycle in plain JUnit terms. A companion object holds a @JvmStatic @BeforeClass method that calls BackendServer.startForApp() and a @JvmStatic @AfterClass method that calls BackendServer.stop(). @JvmStatic is needed because JUnit 4 only runs static class-level hooks.

The same edit goes into every test that extended BackendTest. That means the live TV, actor, cast, episode playback, catalog, content request, in-app notices, reels and profiles tests, plus others. Each needs the BackendServer, BeforeClass and AfterClass imports. I still need to check whether BackendTest did anything beyond start and stop, such as resetting ServerState between tests. Nothing is asserted about this directly. The existing tests should keep passing unchanged, which confirms the server is up for every test in the class.